The recent rides schedule page still calls the older, vaguely named helpers for snackbars, date checks, the schedule date string and session storage. Across the app these helpers are being given names that say what they do, such as error versus success snackbars, and the other screens are moving to them. This page needs to follow, or it stops building and its messages no longer match the rest of the app. The behaviour should stay the same: the same errors are shown, past dates and invalid hours are still rejected, the same date is sent, and scheduled rides are still stored.

Right now `RecentSchedulePageFragment` has two private wrappers for its messages. `showToast` calls `UiUtils.showMessage` and `showLongToast` calls `UiUtils.showLongMessage`, each only when the `RecentActivity` and its coordinator layout exist. `onCancelFailed` resets the cancel state and calls `showMessage` with `R.string.error_default`. The schedule flow first checks the time with `FormatUtils.isValidTime`, then checks the date with `FormatUtils.isPastDate`, then builds the `CallRideRequest` date with `FormatUtils.formatScheduleDate`. For list type 1 it calls `UserSession.storeRide` before `activity.requestRide()`.

The utilities are moving to clearer names, and the other callers are switching to them. `RequestCabAction`, for example, now calls `showErrorSnackbar` and `styleFab`. This fragment has to use the same names. Everything `showToast` sends is an error: the invalid hour and the past date, while the cancel failure calls `showMessage` directly. So it maps to `showErrorSnackbar`. `showLongToast` maps to `showSuccessSnackbar`. I keep both private wrappers, with their null guards on the activity and layout, and do not inline the calls, so the call sites stay untouched. The wrapper names stay as they are, though they are now a little off.

The date check needs care. The new name, `isFutureDateTime`, reads as the opposite of `isPastDate`, yet this branch uses its result to reject the date with `R.string.error_past_date`. Before I switch over, I need to read the renamed helper and confirm it still returns true exactly when the picked date and time are in the past. I also need to confirm `buildUtcDateTime` gives the same string `formatScheduleDate` did, since the comment says the sent date uses only day, month, hours and minutes. Likewise, `UserSession.addRide` must store the ride the same way `storeRide` did. The list-type-1 condition stays as it is.

A test should pin down a few cases. An invalid hour shows `error_hour` and clears `requestPending`. A past date shows `error_past_date` and sends no request. A future date sends a request whose date matches the old format. A ride from list type 1 is stored in the session before `requestRide`, and a ride from list type 0 is not. `onCancelFailed` should reset the cancel state and show the error snackbar. No message should appear, and nothing should crash, when the activity or its coordinator layout is null.